Several names in the app describe the wrong thing, which makes the code harder to read and review. In the profile setup screen, the method that uploads user and baby data and then navigates has a stray "fun" prefix in its name. Elsewhere, a stored baby id is called a "token", a secondary activity is called the primary one, and subscribe callbacks are named after their roles instead of what they receive. The baby id also gets converted before it is stored as the assumed solid start date. Names should say what things are, and the id should be stored without that extra conversion, with behaviour unchanged.

In the profile setup activity, the method that shows the loading group, uploads user and baby data on the IO dispatcher and then navigates is called funUploadDataAndNavigate. The "fun" prefix looks like the keyword leaked into the name. I'll rename it to uploadDataAndNavigate and update every place that names it: the KDoc on initialSetup, the method reference passed to notifyFailedLoadWithRetry in the catch block, and both calls on page 8 in the navigation switch, one for PREGNANCYBORNBABY and NEWSIGNUPBABY and one in the other branch. A missed method reference won't compile, so the compiler will catch any leftover.

The same pass fixes misleading names in other screens. In the recipe detail fragment the stored babyId is held in a variable called token and passed as the String argument to the recipe service, so I'll call it babyId there and in loadRecipe's parameter. The milestones fragment casts to SecondaryViewActivity but keeps the result in primaryActivity, so that becomes secondaryActivity. In the recipes fragment, the subscribe lambdas are named onSuccess and onError although they hold a meal plan list and an error. These are local renames and should not change behaviour.

In the solids logic, both branches pass baby.id through toInt() to setAssumedSolidStartDate. I want to pass the id as it is. That only works if the preference setter's parameter type matches baby.id's type, so I still need to check that signature, and any other callers and stored keys that use this id. If the id was being narrowed before, the stored key could change, which would affect previously saved values. A test should check that, for a baby younger than 26 weeks with preference 4, the flag is stored true under that baby's id, that otherwise solidsStartWeek is cleared and the flag stored false, and that the page-8 upload path still runs.